When I call `obtainPermission` with one named permission, such as the camera, the system prompt should ask for exactly that permission. The callback should then report whether it was granted and whether it is permanently denied. Today the named permission is probably not requested as itself, so camera features cannot rely on the helper.

`PopupPermissionTest` currently covers the image-access path. That test ends with an answer of no grants, `READ_MEDIA_IMAGES` denied, and the never-ask flag set, which suggests the helper has special handling that maps image access onto its own set of permissions. My guess is that this mapping, or the way the request list is assembled, also applies when a caller passes an ordinary permission like `CAMERA`. The dialog would then ask for the wrong thing, or for more than was named. I still need to read the helper to confirm where the list is built. The fix belongs there: keep the image mapping, and otherwise request exactly what the caller named.

The new test launches the activity and calls `obtainPermission(CAMERA)`. It waits for Robolectric's last requested permission and asserts the request holds only `CAMERA`. It then feeds back `PERMISSION_GRANTED` and expects the `(granted, never)` callback to give true and false. This pins down the single-permission request and the grant-side callback shape. A denial with no rationale, which should set `never`, is worth a follow-up test.